When a user taps a store to navigate, the store address or name is inserted raw into the URI handed to the map app (Amap or Baidu). Chinese text and characters such as "&", "#" or spaces can break the query, so the map app may get a cut-off or wrong destination. The map app should receive the exact address or name.

In ChooseMapToThirdUtils, every branch builds its map URI by joining strings. addressStr goes after "keyword=" for androidamap keywordNavi and after "address=" for baidumap geocoder. name goes after "|name:" in the Baidu intent string and after "&poiname=" in the Amap navi string. Nothing is escaped. An address with "&" would probably start a new parameter, and "#" would end the query early. In the Intent.getIntent cases, "#Intent;" marks the intent suffix, so a stray "#" in a name could corrupt how the string is parsed. I'll wrap each value in Uri.encode at the point where it is joined in. That escapes only the user text and leaves the fixed separators alone. Encoding the whole URI is not an option, since the separators must stay as they are.

The test in ProductTest now breaks. It checks getDataString() for the raw Chinese address, but the data string will hold the percent-encoded form. Checking against an encoded copy would lock in the exact encoding, so I'll read getData().getQueryParameter("keyword") instead. That returns the decoded value, which is what the map app sees. It applies both to the store tap ("杭州市文三路100号") and to the "导航" button on the shop list. The "keyword" parameter suggests the Amap keywordNavi branch is the one taken in the test setup, but that is worth confirming.